The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the emojicon `BaseMoreAdapter` no longer compiles against it. The old `BaseViewHolder` import and the direct `loadMoreComplete()`/`loadMoreEnd()` calls are gone. The adapter needs to build again and keep its paging behaviour unchanged.

Today this adapter extends `BaseQuickAdapter` and imports `BaseViewHolder` from the base package. In `update`, page 1 replaces the list and later pages append to it. If the incoming list has 10 or more items, it increments `page` and calls `loadMoreComplete()`; otherwise it calls `loadMoreEnd()`. It then calls `notifyDataSetChanged()`. In the new library version the view holder lives in the `viewholder` package, and load-more handling is an opt-in module. An adapter has to implement `LoadMoreModule`, and the calls go through `loadMoreModule`. The other paging adapters in the app are being changed the same way, so I follow their pattern rather than invent a wrapper.

I keep the threshold exactly as it is here: `size >= 10`. The app adapters use a "multiple of 10" rule instead (the world rank list uses multiples of 7 on page 1), and I'm not unifying the two. Subclasses of this adapter probably override `convert` with a nullable item. They still need a look, because the new signature takes a non-null `T`. A test should confirm that 10 items advance `page` and complete loading, and that 9 or 0 items end loading.